The shared base view model is losing its intent and state type parameters, so MyDownloadedDetailViewModel no longer compiles. It still extends the generic form and overrides processUseCase and scanData with its own intent and state types. It should build against the non-generic base and behave exactly as before: same intent routing, same edit-mode bookkeeping in the saved state, and the same scan merge, where only data falls back to the previous value. Other view models built on the same base need the same treatment.

Today the class extends BaseFlowViewModel<MyDownloadedDetailIntent, MyDownloadedDetailViewState>. It overrides processUseCase and scanData with those concrete types. processUseCase routes each intent through a when, for example LoadData to useCase.loadMyDownloadedDetailList, and records the resulting edit mode in stateHandle. scanData copies every field from next except data, which falls back to prev, so clickedEpisodeId and clickedAliveData do not carry over. Once the base is non-generic, its abstract members probably take the framework's ViewIntent and ViewState, and these overrides stop matching.

I could rewrite both bodies to accept ViewIntent and ViewState and cast inside. That puts casts throughout the when and the copy call. Instead I keep the typed bodies as they are, lower them to protected, and add one-line overrides with the base signatures that cast and delegate. Because the argument is cast to MyDownloadedDetailIntent, Kotlin picks the more specific overload, so the bridge does not call itself. For the bridge's inferred return type to satisfy the base declaration, Flow has to be covariant and the state has to be a ViewState, which it probably is. The same pattern goes into HomeEpisodeViewModel, MyDownloadedViewModel, TermViewModel and CommentReportViewModel. Home episode previously listed its type arguments as state then intent, the reverse of the others, and that inconsistency goes away.

If an intent or state of the wrong type ever arrives, the cast throws ClassCastException instead of failing at compile time. That is an accepted cost of losing the generics. A test should send LoadData and check that the emitted state comes from the use case. It should also check that toggling edit mode updates the saved edit-mode key, that scanData keeps prev.data when next has none, and that it does not keep clickedEpisodeId.